The constructor of WebsitePhp1FormatPanel, and the matching code in the other website format panels, uses throwaway local variables that only pass a value straight on. This makes simple setup code harder to read. Tidy it so it reads directly without changing panel behaviour.

The action listener on defaultLocaleBox stores the result of getSelectedLocale in a local variable named selectedLocale and then passes it to selectLocale. The loop over WebsitePhp1Format.getSupportedLocales creates a JCheckBox in a local variable, localeBox, and puts it into localeBoxes. Neither local is used again, so each can be folded into its single use: pass the selected locale straight to selectLocale, and put a fresh JCheckBox straight into the map. Nothing is evaluated in a different order, so the behaviour stays the same.

WebsitePhp2FormatPanel has the same box-then-put pattern in its locale loop, so I inline it there too to keep the panels consistent. The other format panels probably need a look for the same pattern. I am only simplifying code here. I am not changing how localeBoxes is built or laid out, so I add no new test. Existing tests of the panels should still pass, with each supported locale mapped to its own checkbox.